The generated binding classes for our layouts, such as CipherBindingImpl, don't line up with the androidx data binding library they extend. They take a binding component of an unclear type d.l.d_2 and call ViewDataBinding methods named f, h, a and c. They also tag the root with d.l.g.a.dataBinding. None of these are the library's public names, so the classes neither build against nor override the real API. Every binding class should use the library's actual types, methods and tag id, so that binding and rebinding work as the library expects.

CipherBindingImpl imports androidx.databinding.ViewDataBinding, but everything it calls on it uses short, unclear names. The constructors take a d.l.d_2 bindingComponent and build the slot array with ViewDataBinding.f(bindingComponent, root, 13, sViewsWithIds). They tag the root with d.l.g.a.dataBinding, then set mDirtyFlags to 1 under the lock and call h(). The overrides are a(), which clears mDirtyFlags, and c(), which reports whether mDirtyFlags is non-zero. Against the real androidx ViewDataBinding these probably don't resolve, and a() and c() would not override executeBindings() and hasPendingBindings(). The library would then never clear or query our dirty flags.

I'll switch to the library's own names. The component type becomes DataBindingComponent, with an import added. Slot mapping goes through mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, the rebind request goes through requestRebind(), and the two overrides become executeBindings() and hasPendingBindings(). The slot count of 13, the casts and their order, and the lock-guarded dirty-flag logic stay as they are. Only the names change.

The comments that explain the ordering mention h(), c() and a(), so I'll reword them with the new names to keep them accurate. The same pattern repeats in WebViewBindingImpl, HistoryBindingImpl, DrawerBindingImpl, HistoryItemBindingImpl and probably other bindings. All of them need the same change, or the project still won't compile. I also need to check CipherBinding and the other base classes: their super constructors must accept a DataBindingComponent. A test should inflate each layout and check a few things. The root's dataBinding tag should return the binding. hasPendingBindings() should be true right after construction, and executeBindings() should make it return false.